The fixed-padded Base24 field formatter produces wrong positions and lengths. When padding on output it uses the raw data length rather than the formatted field length. When parsing input it accumulates the length-prefix position onto the offset, and for a rest-of-buffer field it reads one byte past the end. Fields must round-trip with correct offsets and lengths.

On output, the padding is computed as max_len minus field.data.length. Everything else in that method works in terms of field_len, which is probably the length actually written. If the two differ, the padding is off, the output is not exactly max_len, and the next field is misplaced. So the padding should be max_len minus field_len.

On input, length_formatter.fromMsg returns an absolute position in in_msg. The code does offset += pos, which double-counts whenever the starting offset is nonzero. It should simply be offset = pos. The next-field position is still pos + max_len.

In the whole-rest-of-buffer branch, pos is set to in_msg_len + 1. That makes field_len one byte too long. It also makes the max_len check fire one byte early, and it returns a position past the end. Setting pos to in_msg_len fixes all three.

Tests should cover:
- a field at a nonzero offset, checking the parsed data and the returned position;
- a trailing rest-of-buffer field exactly max_len long, which should be accepted with the right length;
- an output round trip where field_len differs from the data length, checking that the padded output is exactly max_len.